The dialog call sites no longer compile: the DialogConfirm, DialogConfirmV2 and DialogConfirmPaid constructors were renamed, so callers that use the old named arguments break. The screens should build again and show the same error and confirmation dialogs, with the same behaviour as before.

In TermFragment the error_100 dialog is a DialogConfirm built with the named arguments context, description, acceptText and touchOutsideCancel. Those names no longer match the constructor, which now takes mContext, content, txtButtonConfirm and onTouchCancelOutSide. The fix here is to rename the four arguments and keep their values as they are. title stays null, cancelable stays true, touch-outside cancel stays false, and the callback still pops the back stack on confirm. I keep named arguments and do not switch to positional ones, because the parameter order probably differs and named arguments guard against silent swaps. As the existing comment says, cancelling still leaves the screen open with null fields.

Other callers need the same treatment. In FragmentEnterPrice, DialogConfirmV2 now takes titleStr, bodyContent, textButtonRight and dialogConfirmCallback, and DialogConfirmPaid takes content instead of message. That file also switches one DialogSetting(dimBackground = true) to DialogSetting(). I should check whether dimming is now the default, so the dialog looks the same. Further callers probably exist and must be found through the compile errors. A simple test would show the error_100 dialog and confirm that the accept button pops the back stack, and that touching outside does not dismiss it.